The web-service invocation class has accumulated small readability problems. There is an unused local that is always null. Two converters route their result through a pointless temporary before returning it. An array of reflected methods is named as if it held classes. The namespace-to-package parser uses cryptic names such as s, temp, host, y, qq, subhost and yy, which makes its reversal and escaping logic hard to follow. I want this class cleaned up so a reader can follow it at a glance. Behaviour must not change, because stub-class lookup depends on the exact package string the parser produces.

In the service-call path, a local portService is declared final and set to null, and nothing reads it. getServiceCallMethod loads the stub with Class.forName(className).getMethods(). It stores the result in a variable called stubClasses, then loops over it comparing each method's name to serviceOperation. The name says classes, but the array holds Method objects, so a reader has to stop and check.

convertItemToArgument and convertValueToArgument follow the same pattern. Each declares Object object = null at the top, builds objectToSet, then assigns object = objectToSet and returns object. The temporary adds nothing. Returning objectToSet directly is equivalent, and it lets me drop the early null declaration. For convertValueToArgument I still need to confirm that object is not used anywhere in the elided middle. For convertItemToArgument the compiler will catch any leftover use once the declaration goes.

The parser is where the naming hurts most. parseTargetNameSpaceToPackage does the following. It lower-cases the input and strips WEB_SERVICE_PREFIX. It turns colons into dots and splits on runs of slashes. It then splits each segment on dots, replaces hyphens with underscores, and prefixes parts that start with a digit with an underscore. It builds the parts up in reverse order and joins the segments with dots. If nothing was produced, it returns the stripped string unchanged. The names s, temp, host, y, qq, subhost, yy and xy hide all of that. I will rename them to namespace, stripped, segments, segment, reversed, parts, part and jx, and update the @param tag to match.

I considered rewriting the loops with StringBuilder or streams, or pulling the per-segment reversal into a helper. I am not doing that because the output string decides which stub package gets loaded, and even a small slip breaks service calls. Renaming alone keeps every expression and branch identical, including the odd fallback that returns the stripped string when result is empty. I am also keeping the reassignment of the parameter to its lower-cased form, so the method's shape stays recognisable.

There are edge cases worth keeping in view, not fixing. An empty part makes substring(0,1) throw, and that can happen with adjacent dots or a leading dot. The fallback branch only matters when the segments produce nothing. Both behaviours stay exactly as they are. None of these methods is public, so no callers elsewhere need updating. The similar renames going on in other classes are independent.

A test should pin down the parser's output for a few representative namespaces before and after. The cases to cover are a host with dotted parts that must be reversed, a path with several slash-separated segments, a part containing a hyphen, a part starting with a digit, and a colon in the input. The test should also confirm that both converters still return the populated instance, and that operation lookup by name still finds the stub method.